The birds view model, like the race view models, still holds its database handle and birds reference through the in-house `app.database` wrapper types. Everything should talk to the Firebase Realtime Database SDK types directly, so view models share one database API with their callers.

Right now BirdsViewModel declares `repository` as a `DatabaseRef` and `birdsRef` as a `DatabaseNode`, both from `app.database`. `onCleared` copies `birdsRef` into a local `DatabaseNode` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. The same wrapper types are being swapped out across the other view models, RaceViewModel among them, for `FirebaseDatabase`, `DatabaseReference`, `Query` and `ValueEventListener`. If this class keeps the wrappers, it stays out of line and probably stops compiling against whatever `FirebaseDatabaseHolder.database` now returns. So I retype `repository` as `FirebaseDatabase` and `birdsRef`, plus the local in `onCleared`, as `DatabaseReference`, and fix the imports to match.

I keep the null check and its comment exactly as they are, so `onCleared` behaves the same. `birdsRefListener` remains a `SnapshotListener`. I still need to check that it works with `DatabaseReference.removeEventListener`, and that the constructor's assignment of `repository` type-checks. A test should build the view model, set `birdsRef` and the listener, clear it, and confirm the listener is detached.